Feature gates on router protocol support use bare numbers such as 79, 21, 129 and 82 scattered across view models and fragments. Readers cannot tell which feature each number stands for. Replace them with named values so each gate says what it checks and is easier to maintain.

In this view model, generating a teleport code first needs a current router. It then calls router.supports(79). If that returns false, it emits an update event and stops. The 79 carries no meaning on its own. The same pattern appears elsewhere: TrafficFragmentViewModel gates statistic reset on 21, RouterFragment gates HomeKit status on 129, and TeleportClientFragment gates the local network access switch on 82. I want named constants on ProtocolVersion in the msgpack package, such as SUPPORTS_PIN_INVITES and SUPPORTS_STATISTIC_RESET, next to the existing supports helper, so the numbers live in one place.

Here I only swap the literal for the constant and add the import. Nothing else changes: the early return when there is no router and the tryEmit on updateEvent stay the same. Each constant must keep exactly the value it replaces, or the gates will shift. A test should check that router.supports with SUPPORTS_PIN_INVITES behaves just as the literal did at the boundary values.